In the settings activity, the navigation graph only registers the screens whose content the code actually builds. The graph's other routes, such as the drawer folders and tabs, hidden and locked apps, custom folders, and the widgets screens, have no destination. Navigating to them finds nothing to show. Each of these routes should get a registered destination that shows at least the screen's title. Then every route in the graph resolves to something and navigation does not break.

Right now onCreate loops over SCREEN_ROUTES. For each route it calls navController.addDestination with a LazyResult built from the matching SCREEN_KEYS entry and a ScreenLambda over SCREEN_CASES, and then it navigates to "home". Any route not in that table has no destination, even though other screens in the graph, probably its SwitchLambda entries, can lead to it. The missing routes are "interface_drawer_folders", "interface_drawer_tabs", "hidden_apps", "locked_apps", "custom_folders", "widgets", "widgets_qsb" and "widgets_smartspace". Navigating to any of them has no target, and that is the gap.

The code does not hold these screens' content, so adding them to SCREEN_CASES and routing them through ScreenLambda does not fit. Instead I add a parallel pair of tables, PLACEHOLDER_ROUTES and PLACEHOLDER_KEYS. For each route I register a small Function4 lambda that calls ScreenHost.showScreen with ScreenHost.placeholder(route). It passes the same navController, casts the composer to ActionTarget as the other screen code presumably expects, and returns Unit.INSTANCE. The route has to be copied into a local before the lambda captures it. The arguments 520 and 10 follow the calling convention ScreenHost.showScreen expects, and I still need to check them against its other call sites. I also need to check that ScreenHost.placeholder really produces a title-only screen for the route.

The two tables must stay the same length and in step, and each key should be distinct from every SCREEN_KEYS entry so composition keys do not collide. A test should navigate to each placeholder route and confirm that a destination exists and that the title renders. It should also confirm that "home" and the existing screens still resolve as before.